When the help set fails to load, opening the help report throws a NullPointerException while its panels are built. The UI code that selects a help topic afterwards would also dereference the missing viewer. Opening help should degrade gracefully, showing empty panels instead of crashing.

Today, when loading the help set hits a HelpSetException, the code logs the "help.filenotpresent" message and returns null, leaving helpViewer null. buildPanels then goes on to take the JHelp children apart, moving the split pane halves into leftPanel and rightPanel and keeping only the back and forward toolbar buttons. It does this without checking for a null viewer, so it throws. The existing comment even says so. I'll have buildPanels still create leftPanel and rightPanel as empty BorderLayout panels, then return early when helpViewer is null. Other code probably relies on those panels being non-null. I'll update the comment to match.

The report still gets added to the UI. In the UserInterface callback, getHelpViewer().setCurrentID(topic) would then dereference null, so that guard must also return when getHelpViewer() is null. A test should force a HelpSetException and check that building the report and requesting a topic both complete without exception, with empty panels.